On checkout, the products' additional options (such as "Pack separately" and "With an ice pack") always show as one row per product. There is no way to collapse them. They should sit under a group switch titled "Options for the products", show only while that switch is on, and keep the on/off state in the order's options.

Right now AdditionalOptionsAdapter.changeItems flattens each OptionsItemUiModel straight into its listAdditionalOption. The group itself never becomes a row, so nothing can hide or show the per-product checkboxes. I'll make the group a row with its own view type. It binds the switch to isShowOptions, and a change sends an action carrying the group's featureCode. The product rows follow it only while isShowOptions is true. Both view models need to handle that action. The reducer updates the state, and the order feature update goes out, following how AdditionalOptionProductChanged is handled. The listener has to be cleared before setting isChecked, or rebinding would fire it.

In CheckoutScreenTest, the existing check expects the ice-pack checkbox to appear right away. That's no longer true. The test should wait for the "Options for the products" toggle and assert that "With an ice pack" is absent. Then it clicks the toggle, waits for the checkbox, and keeps checking that both start unchecked.